The preview screen's tests do not cover what happens when the camera pushes record-state or storage events. When the camera reports that recording has stopped, the REC indicator should disappear. When the SD card is pulled, the prompt should show the "SD card out" message. Neither behaviour is checked today. Separately, the Wi-Fi-loss test sends a broadcast whose network-info extra is null, which is not what the system really delivers. The tests should model a real disconnect and pin down both camera push behaviours, so regressions in the indicator and prompt get caught.

The existing Wi-Fi loss test sets the supplicant state to DISCONNECTED. It then broadcasts NETWORK_STATE_CHANGED_ACTION with EXTRA_NETWORK_INFO set to a null NetworkInfo and waits for the activity to finish. A real system broadcast carries a NetworkInfo. A null extra tests a path the activity never sees in practice, and it could hide a receiver that dereferences the info. I want to build a proper disconnected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance: detailed state DISCONNECTED, type TYPE_WIFI, subtype 0, not available, state DISCONNECTED. That needs imports for ConnectivityManager and ShadowNetworkInfo. The test still expects the activity to finish.

The bigger gap is camera pushes. The camera messages reach the activity as a broadcast with action "com.selnelor.CAMERA_DEVICE.MESSAGE_ACTION", an int "dataType" and a JSON string "data". That is probably what MessageService sends, so I want to check its extra names against this. I'll add a small static helper that builds that intent, sends it, and idles the main looper so the receiver has run before I assert. Sending a broadcast beats calling a handler method directly, because it also covers the receiver registration and the intent parsing.

The new test sets up PreviewActivity and waits until tvRec is VISIBLE, so recording is on before the stop event. It then pushes dataType 1 with eventid STATEMNG_STOP, mode NORM_REC, result SUCCESS, and asserts tvRec is GONE. Next it pushes STORAGEMNG_DEV_UNPLUGED with payload SDPROMPT_OUT and asserts tvPrompt's text equals R.string.sd_prompt_out. I compare against the resource rather than a literal so the test survives translation changes.

The test depends on tvRec and tvPrompt being reachable from the test package. I need to confirm those fields are not private, and that dataType 1 really is the one the activity routes to state-event handling. The eventid spelling "UNPLUGED" has to match whatever the activity matches on exactly. No production code changes are planned here; if these assertions fail, that points to a real gap in the activity.